The map screen shows the wrong place for some regions. "Punjab Telecom Region" never gets its own coordinates: a second branch repeats the Rajasthan name, so the Punjab point can never be reached. "Columbia" opens on a point nowhere near Colombia. The screen can also crash when the map services are not ready yet. Each region should open at its own spot, and the screen should not crash.

onCreate walks a long chain of equalsIgnoreCase checks on the "region" extra. It sets lattitude and longitude, builds a geo Intent for an external app, calls finish(), and then still adds a marker and animates the camera on this.map. The branch that holds 30.79/76.78 tests "Rajasthan Telecom Region", a name an earlier branch already catches. Punjab therefore never reaches those numbers. That branch's condition should name "Punjab Telecom Region". The Columbia branch holds 51.1749222/0.9550322, which is not in Colombia. I am replacing it with 4.570868/-74.297333.

finish() does not return from onCreate, so the marker and camera code always runs, and getMap gives null while the map services are not ready. I am keeping the marker and camera steps and wrapping them in a null check on this.map. They still run when a map exists, and the external geo launch is unchanged. A test should start the activity with each region and check the start of the geo data string. Punjab should give 30.79,76.78, Columbia the new pair, and Rajasthan should still give 26.5727,73.839, so its branch is not hit by the fix.